The Play Games sign-in and login code in ThirdPlayGame is hard to follow. Its nested callbacks use lambda parameters named `task1`, which sit next to an outer `task`. In the sign-in callback the result flag is named `isAuthenticated1`. When reading the login flow, it is not obvious which task holds the sign-in result and which holds the current player lookup. Rename these so that each callback parameter and flag says what it holds. Behaviour, log output and error messages must stay exactly as they are.

There are two nested completion callbacks, and both name their lambda parameter `task1`. The first is on `gamesSignInClient.signIn()`. It computes `isAuthenticated1` from whether the task succeeded and whether its result is authenticated, then either calls `toLogin(listener)` or takes the failure branch. The second runs inside the server auth code callback, whose parameter is `task`. It attaches to `getCurrentPlayer()` and reads the player id, display name and exception from `task1`. The `1` suffix exists only to avoid a clash with the enclosing `task`. It tells the reader nothing about what the task resolves to, and that matters most in the second callback, where `task` holds the auth token and `task1` holds the player.

I'll name each parameter after what it carries. The sign-in callback gets `signInTask` and the player lookup gets `playerTask`. The flag becomes `isSignedIn`. I'm keeping the nested-lambda structure rather than pulling the callbacks out into separate methods. That would be a larger change, and the goal here is readability with no change in behaviour.

This is a rename only, so every use has to follow it. In the player callback that means `isSuccessful`, `getResult().getPlayerId()`, both `getDisplayName()` calls (the username setter and the log line), and both `getException()` uses. Log strings stay byte-for-byte the same, including the literal "isAuthenticated:" label, even though the variable is now `isSignedIn`. This keeps log searches working. No other code file needs changes, because these names are local to the lambdas. No new test is needed. If tests cover this flow, they should show the same `onLoginSucceed` result (uid, openId, access token, username) and the same `onLoginFailed` message as before.